The list adapters cast every findViewById result by hand, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant, and lint warns about them. Remove the noise across the adapters so the view-holder setup reads cleanly, with no change in behavior.

In StationInfoAdapter's getView, when a row is inflated, the holder's stationName, stationArsId and nextStationName are filled with explicit (TextView) casts on row.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern runs through the other adapters: StationAdapter, TransStationAdapter, TransSearchAdapter, LineStationAdapter, LineInfoAdapter, ScheduleAdapter and more. I'll sweep them all together rather than fix just this one file.

Dropping a cast relies on the holder field's declared type. Inference then yields exactly what the old cast produced, including a ClassCastException at runtime if the layout's view type doesn't match. So behavior stays the same. This does depend on the project compiling against an SDK level where findViewById is generic, which probably holds, but I should confirm it. No new test is needed. A build, plus a quick look at each list, is enough to confirm the rows still bind.